When the calendar bridge's addCalendar call gets a comma-separated startTimestamp list with a space after the comma, such as "1000, 5000", it does not create one event per timestamp as it should. Web callers often format lists with spaces. Each listed time should become its own event with its reminders, exactly as with the unspaced form.

The test calls addCalendar on calendarPlugin through a Robolectric CalendarProvider. It passes startTimestamp as a comma-separated string, remindDuration 600 and alarmBeforeTime "10,30". It expects code 0 and an idList of "1" and "2", so one event per timestamp. Today the test uses "1000,5000" with no spaces. The plugin probably splits on the comma and parses each piece directly as a number. A piece like " 5000" would then fail to parse or be rejected, and the whole call would error. I still need to check how the plugin parses this.

The fix belongs in the plugin's list parsing: trim each token after splitting. That is better than demanding that callers strip whitespace. alarmBeforeTime likely goes through the same path, so it should be trimmed too. Empty tokens, for example from a trailing comma, need a decision. I will change the test input to "1000, 5000" and keep the expected ids ["1","2"], so the test pins down that whitespace is tolerated.